Network calls here and across the app pick their threads through opaque scheduler calls (Schedulers.b() and AndroidSchedulers.c()). Nobody can tell at a glance which thread the work or the callbacks run on. They should use the standard, readable RxJava scheduler names, so threading intent is obvious and maintainable.

In MessageJumpUtil, both the user-text lookup and the label lookup build an Observable around YJApiNetTools.getAsync. They then chain subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.c()) before handing results to a BaseYJSubscriber. The names say nothing about intent. The callers elsewhere make the meaning plain: several already mix Schedulers.b() with AndroidSchedulers.mainThread(). So b() is clearly the background I/O pool and c() the Android main thread. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread(). Those are the documented, recognisable names, and they beat adding a local alias or a helper.

This is a naming cleanup, not a behaviour change. The network work should still run off the main thread, and doNext should still land on the main thread where UI is touched. The same replacement has to go everywhere these opaque calls appear. That includes files using the fully qualified rxjava3 names and one spot that observes on io. Afterwards a search for Schedulers.b( and AndroidSchedulers.c( should come up empty. A test should confirm that doNext still runs on the main looper.